In playTrailer, the selected detail fetched from the helper is stored in a local named mVod. The m prefix is this class's convention for fields, so the local reads like the mVodInfo field. That makes it look as if stale field state is being played. The local should have a clear local name, with no change in behaviour.

playTrailer reads the selected detail from mApplicationHelper.getSelectedVodDetail() at call time. It stores that in a local called mVod, then passes it to player.play inside a postDelayed lambda. The comment above makes a point of saying the method does not use the mVodInfo field captured in initView. But the local's m prefix, which this class uses for members like mContext and mVodInfo, works against that comment. A reader can easily take mVod for a field, or confuse it with mVodInfo.

I'm renaming the local to vodInfo and updating its one use in the lambda. Because the lambda captures the local, the value stays fixed at call time, as before. The other option would be to write the helper result into mVodInfo, but that reintroduces the field dependence the comment warns against. Nothing else needs to change. A test would only need to confirm that the trailer still plays the helper's selected detail, not the mVodInfo captured in initView.